The data-access adapters log errors in their catch blocks by calling toString() on the exception's message. Some exceptions carry no message, so getMessage() returns null and the logging line itself throws a NullPointerException. That new exception escapes the catch block, so the method never reaches its fallback return (false, null or the failure code) and can crash the caller. Error logging should never throw, and each method should always return its intended failure value.

In MobileAdsDataAdapter, every catch block builds its log text from ex.getMessage().toString(). Some blocks use Log.e with string concatenation and others use Timber.tag(LOGTAG).e with a %s placeholder. The catch blocks then return false, null or the current success value. Exceptions such as NullPointerException often have a null message, and in that case the toString() call throws inside the handler. The fallback return is skipped, and the new exception propagates out of a method whose callers expect it never to throw. The toString() call is also redundant, because getMessage() already returns a String.

The fix is to drop the toString() call and pass getMessage() directly. Concatenating a null with + gives the text "null", and Timber's %s formatting does the same, so both logging styles tolerate a null message. I considered wrapping the value in String.valueOf, which is the right tool where the message is the entire log argument. Timber's single-argument i(message) call is one such case in the book adapter. Here the message is always concatenated or formatted, so the plain call is enough and keeps the lines simple. Logging the exception object instead would add stack traces, but that changes the log output, and the goal is only to stop the handler from failing.

The same pattern runs through the other data adapters, including the book, setting, topic, story-category and stat adapters, so I'll fix them all together. I still need to search the rest of the project for getMessage().toString(). A test should force each method into its catch path with an exception that has no message. It should then assert that the method returns its fallback value (false, null or the failure code) and does not throw.